The "more features" screen's 我的功能 section should list every function from the home grid, including those on its third row, such as 示例特训. Today the test does not check this, so a function can silently go missing from the list without the test failing. Add that check.

EditMyFunctionsTest signs in through StandInScreens, builds HomeMoreFeaturesActivity, and waits for "投资机会" to show up. It then goes straight into edit mode through home_manager_function, waits for "个股扫雷" and clicks that view's root view, and saves with home_save_function. Nothing checks that 我的功能 already holds the full set of home-grid functions before editing starts. The likely gap is that only the first rows get carried over, so a third-row entry could be dropped and the test would still pass.

So I want an assertion before the manage button is clicked. It should check that "示例特训", a third-row function, is actually shown on the screen, not just present in the view tree. StandInScreens.awaitShown looks like the right helper for that. I will wrap its result in assertNotNull, which means adding that static import. I still need to check whether awaitShown returns null on timeout or throws. The rest of the test stays as it is.